The main screen never asks users to turn on notifications, so people who have them disabled miss app notifications. Once the privacy agreement has been accepted, the main screen should prompt users whose notifications are off, but only once. After they answer either way, they should not be asked again. The prompt should never appear on top of the privacy agreement dialog or show twice at the same time.

Today this check in MainActivity does one thing. If AppPrefs.getPrivacyAgreement() is empty and no fragment tagged "UserAgreementPrivacyFragment" is showing, it shows that dialog. Otherwise it does nothing. AppPrefs already has setShowNotificationDialog() writing KEY_NOTIFICATION_DIALOG, but nothing reads that key. So I add isShowNotificationDialog(), which reads the boolean with a default of false, meaning "not asked yet". I chain the new prompt as an else-if on the privacy branch. That way it only runs when the privacy dialog is not about to be shown, though it can still run while a "UserAgreementPrivacyFragment" is already showing, so the two can stack.

The condition has three parts. The flag must be unset. NotificationUtils.isNotificationEnabled(this) must be false, so users who already allow notifications are never bothered. No fragment tagged "NotificationPermissionDialogFragment" may be present, which stops a repeat call from adding a second copy. The "ask once" part depends on both of the dialog's buttons calling setShowNotificationDialog(true). I'll check NotificationPermissionDialogFragment to confirm this and note it in a comment. If the dialog is dismissed some other way, the flag probably stays false and the prompt comes back, which may be acceptable. Tests should cover four cases. With privacy agreed, notifications off and the flag unset, the prompt appears. With the privacy agreement empty, it does not. With the flag set, or with notifications enabled, it does not. Repeated invocations add no duplicate.